The read-later flow in ResourcePanelDisplayFragment hands its result callback to a class named `_$$Lambda$ResourcePanelDisplayFragment$fW28RMfUSp4FfGx8gCSgNAHE4co`. That callback then lands in a method called `_lambda$addOrRemoveToReadLater$0$ResourcePanelDisplayFragment`. Both names are unreadable and hard to trace. I want clear names with no change in behaviour.

Today, tapping the messagebar hides it. It then navigates to a ReadLaterScreen excluded from history and registers a forResult handler. That handler is an instance of an oddly named class wrapping the fragment. When a result arrives, it calls the public method `_lambda$addOrRemoveToReadLater$0$ResourcePanelDisplayFragment`. That method goes back and treats the result as a worksheet section id to open. The names hide the purpose, so it is hard to find who calls the callback.

I will rename the callback to onReadLaterResult. I will add a small named adapter class in the same package, ResourcePanelDisplayFragmentReadLaterResultHandler. It implements kotlin's Function1, forwards its argument to onReadLaterResult, and returns null. I am keeping a class rather than an inline lambda so the change stays small and it stays a plain Function1 object. The old handler class probably needs deleting. I still need to search for any other callers of the old method name. A test should check that a result passed to the handler reaches onReadLaterResult, which goes back and opens the section.